In CacheManager, save() and show() each repeat the same null-guarded assignment of gameInfo and roomInfo. Keeping two copies means a fix to one can silently skip the other. Both methods should share a single update path, and their visible behaviour should not change.

Right now save() and show() each start with the same pair of checks. A non-null info replaces gameInfo, and a non-null room replaces roomInfo. After that the two methods go separate ways. save() looks at the current Activity, and if it is an AvalonPlayContract.View2 and both fields are set, it inflates the game report binding. show() sets showing to whether gameInfo is non-null. I'll move the shared assignments into a private store(info, room) and call it first in both methods. I'm not changing either method's signature or tail logic.

store() doesn't need to be synchronized. It is private and only called from the two synchronized public methods, so it always runs under the same lock. Order still matters. Storing has to happen before show() reads gameInfo and before save() checks both fields. Passing null for one argument must still leave the earlier value in place. A test should check that partial updates keep the previous value, and that show() sets showing from the stored gameInfo, not from the argument.